The model and bean classes import Gson's SerializedName under the alias JsonKey. That hides which library supplies the annotation and makes the code harder to read and search. Every bean should use the annotation under its real name so the serialization mapping is obvious.

Right now CommentsItemInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with it: content, time, commentId, isRemoveHotComment mapped onto removeHotComment, likedCount, user, liked and pendantData. The alias adds nothing. Someone searching for SerializedName usages won't find these fields, and "JsonKey" suggests some other library. The same alias shows up in many bean and model classes, so I'll drop it everywhere for consistency. That includes the constructor-parameter forms that use @field:JsonKey, which must keep the field: use-site target.

Runtime behaviour shouldn't change. The annotation type and every key string stay the same, so Gson maps fields exactly as it does now. That covers the renamed ones like removeHotComment and the numeric keys in Quality. The only doc text worth updating is the CatListBean comment that mentions JsonKey names. A test should round-trip CommentsItemInfo through Gson and check that isRemoveHotComment still fills removeHotComment. I'll also grep for any JsonKey references left in other files.